On Android 10 and newer, saving an item's image to the gallery does not reliably work: the app never asks for the storage permission there and goes straight to the download, so the save can fail on devices where writing to the gallery still depends on it. Saving should behave the same on every Android version: ask for the permission while it is missing, tell the user to try again, then save.

Right now ImageSaver checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 29. On 29 and above it skips the check entirely and proceeds to fetch the largest image and hand it to MediaStore. The assumption was that newer platforms never need the permission for this, but the gallery insert probably still depends on it in our setup, so those users end up with a failure toast and no chance to grant anything. The fix is to drop the version guard so the ContextCompat.checkSelfPermission test always runs. The existing flow then applies everywhere: requestPermissions with request code 0, the save_image_permission_required toast, and an early return. With the guard gone, the Build import is unused and goes too, and the class comment should stop saying the platform may not need the permission.

One thing I still need to check is the manifest. If WRITE_EXTERNAL_STORAGE is declared with a maxSdkVersion of 28, the check on newer versions would always report it as missing. The request would be refused without a prompt, and the user would be stuck on the "try again" toast. A test should pin down that on API 29+ with the permission denied, requestPermissions is called and no download starts. With it granted, the save proceeds as before.